Navigation calls across the app go through a helper called DecorKeyDispatcher, which is imported from several different packages depending on the file. This makes it unclear what actually resolves the controller. Back and up navigation from preview screens, casting, tutorials and device search should use the standard AndroidX way of finding the navigation controller, so the behaviour is predictable and consistent everywhere.

Right now PreviewImageClickListener calls DecorKeyDispatcher.findNavController(fragment).navigateUp() for index 0 and index 1. Index 0 then sets fragment.viewModel.checkSuggest to true after navigating up. The helper is imported from a package named navigation. Other files import a class of the same name from E7, helpers, extensions, navhelpers and app.nav, so the name is unclear and probably doesn't mean one thing. What every caller needs is the NavController for a fragment. NavHostFragment.findNavController from androidx.navigation.fragment gives exactly that, so I'll call it directly instead of keeping or unifying a wrapper.

I only need to swap the import and the two call sites here. The ordering in index 0 stays as it is, with navigateUp first and then checkSuggest, and index 2 and later branches are untouched. The same swap has to happen in every other file that uses DecorKeyDispatcher: the audio preview fragment, the YouTube and cast click listeners, SearchingFragment, Tutorial2Fragment and FragmentBackCallback. Calls like m(), l() and navigateSafe must still resolve on the returned controller, which I still need to check. A test should confirm that both indices pop the back stack and that only index 0 sets checkSuggest.